In ContactFrag, the password-check state has misleading names. contactPopupMenu is actually a loading dialog. isContactReceiverRegistered really means "this check was cancelled". scrollFirstVisible counts requests. refreshRunnable is a timeout. Readers of the contact menu listeners misread the password-check flow. I want names that say what each field does, with no change in behaviour.

Each contact menu listener starts a password check the same way. ContactPlaybackMenuListener, for example, sets selectedDevice, builds a DialogHelper into contactPopupMenu and shows a loading spinner. It then clears isContactReceiverRegistered and calls checkPassword. ContactReceiver only handles ACK_RET_CHECK_PASSWORD while that flag is false, and the cancel listener sets it back. So the flag really means "check cancelled", and the field really holds the password-check dialog. I rename them to passwordCheckCancelled and passwordCheckDialog. Related fields get the same treatment: scrollFirstVisible becomes checkRequestCount, scrollVisibleCount becomes checkTimeoutCount, isTouchInProgress becomes friendStatesReceived, and refreshRunnable becomes checkTimeoutTask.

I keep the meaning of each flag as it is instead of inverting the boolean. Inverting it would need edits at every assignment and check, which risks changing behaviour. Every reference has to change together: ContactFrag, ContactReceiver, every menu listener, and probably the cancel listeners and ContactTimeoutTask. In this listener only the dialog and flag names change. The comment stays true: no timeout is posted and no request counter is raised. Compiling covers most of it. A test should still confirm that a cancelled check ignores a late result.